The add-recipe-to-meal-plans fragment calls library code through short, unclear names such as o.e, c.h.a.d.d.q.f.a, j.z.w and i.a.a.a.a.a. It also overrides lifecycle hooks called t1 and F1. None of these match the real Kotlin standard library or AndroidX API, so the class is hard to read and does not line up with the frameworks it runs on. Related screens are being brought in line at the same time. The fragment should be written against the real Kotlin and AndroidX API names, with the same behaviour as today.

Today the fragment keeps three lazily created values in fields of type o.e, each built by c.h.a.d.d.q.f.a. They are the activity-scoped MealMoveCopyLiveData, the MoveRecipeAdapter from AddRecipeAdapterFactory, and the RecipeItem read from route arguments. The initializers are anonymous o.s.b.a objects with a b() method, and the factory extends o.s.c.j_2. The view model lookup goes through y0() and i.a.a.a.a.a(activity).a(...). Lists of progress views and buttons come from c.h.a.d.d.q.f.e, toasts go through w.a with F0() as the context, and the lifecycle overrides are t1 and F1. What these names stand for is unclear from this class alone. Their shapes match well-known APIs, though: a lazy holder with getValue, a no-argument function, a single-element list, and a view model provider keyed by class.

The fix is to name the real things. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The initializers become Function0 with invoke(), and AddRecipeAdapterFactory extends kotlin.jvm.internal.Lambda. getActivity() replaces y0(), and ViewModelProviders.of(activity).get(MealMoveCopyLiveData.class) replaces the provider chain. CollectionsKt.listOf replaces f.e. t1 becomes onDestroyView and F1 becomes onStart. For the toasts I want BindingUtilsKt.toast with getContext(), since the sibling address and plan fragments import the same helper. I still need to check that its parameter order matches (context, message, duration) as w.a was called here. DefaultToolbarMenuMarker is nested inside DefaultToolbarMenu, as the other fragments now import it, so the import changes to match.

I could instead add thin wrappers that keep the odd names and forward to the real API. That would keep the rest of the class as it is, but it would keep the unreadable names alive and clash with how the other screens are being written. So I replace them directly.

Now the edge cases. The activity lookup must still return null when the fragment is detached, which the getActivity() null check keeps. The recipe may still be null, and onSave still does nothing without one. The loading view and save button can both be null when the binding is missing. listOf with one argument then gives a one-element list holding null, so ProgressResponseListener has to keep tolerating that, which is worth a look. onDestroyView must still call super before clearCache(), and onStart must still call super before fetchPlansWithoutRecipes. The onError override must still call super.onError before showing the server message. The j_4 fields on the route arguments and the loading layout stay as they are, and what they hold is unclear to me.

This depends on other code. BaseBindingFragment has to expose onDestroyView and onStart as overridable, since otherwise the @Override annotations fail. The AndroidX lifecycle and Kotlin stdlib artifacts need to be on the compile path. The same move is happening in PlanFragment, AccountSettingsAddressFragment and StoreLocatorListFragment, and the other callers of the old marker import and helpers probably need the same treatment.

A test should pin down a few things. Repeated reads of getMoveRecipeAdapter$app_release() return the same instance, and so do reads of getRecipe(). The move-copy delegate returns null with no activity. Starting the fragment triggers exactly one plan fetch, with a progress list of one element. Destroying the view clears the view cache after super runs. On an error or success response, a toast appears with the response message.